The notification list adapter carries clutter that the rest of the UI code is shedding. It uses the androidx @NonNull annotations on its RecyclerView overrides, has a multi-line class comment and a comment restating an obvious bounds check, and ends its switch over notification kinds with an empty default branch. Tidy it to match the other adapters being cleaned up: shorter comments and no nullness annotations. How rows bind, how taps dispatch by kind and how out-of-range removals are ignored must not change.

Today NotificationAdapter imports androidx.annotation.NonNull only to annotate onCreateViewHolder's return and parameter and onBindViewHolder's holder. The annotations are hints and change nothing at runtime. The class comment takes four lines where one would do. removeAtPosition has a comment saying nothing happens outside the list, which the guard "position >= 0 && position < items.size()" already makes plain. The tap dispatch switch ends with "default: break;", which does nothing: a kind with no matching case falls out of the switch either way.

I'm dropping the annotations and their import rather than keeping them for lint, because the wrapping EndlessRecyclerViewAdapter is getting the same treatment. Both adapters should look alike. I'm collapsing the class comment into one line that keeps the key point: a tap goes to the view's method for the notification's kind. I'm removing the removeAtPosition comment and the empty default. The "badge" case keeps its break, so it still only calls tapedWinBadge.

Nothing else in this file should move. Binding still reads item.getUser() and item.message_structure with the same null checks, and inflation still uses R.layout.item_notification. I should check that no remaining use of NonNull in the file would break compilation once the import goes. If the project's lint treats missing nullness on overrides as an error, its config needs a look. A test should pin down that an unknown notification kind causes no callback and that removeAtPosition with -1 or with items.size() leaves the list and notifications untouched.